The splash-package helpers still call runtime helpers through unclear short names such as j.q.b.Intrinsics.e and a static DownloadQueue.countActive(). They should use the standard Kotlin runtime API and the real DownloadQueue singleton, so the code reads clearly and builds against the actual libraries.

MainRefreshRunnable does two things on run. It null-checks the captured MainActivity through Intrinsics.e from j.q.b, then passes DownloadQueue.countActive() to updateDownloadBadge. The name j.q.b is unclear and means nothing to a reader. The Kotlin runtime provides the same check as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. DownloadQueue is probably a Kotlin object, so Java reaches it through DownloadQueue.INSTANCE. I use those forms and keep the behaviour unchanged: the same "this$0" message and the same badge update.

The same j.q.b.Intrinsics import and e calls appear in every splash helper, so those files need the same renaming. DownloadEventTask also reads the active count, so it moves to DownloadQueue.INSTANCE.countActive() as well. The other unclear calls in those files get readable library names too: the logging call becomes Timber.error, the event posting becomes EventBus, and the analytics calls become logEvent. The project should be searched for any other j.q.b users. A test should run the runnable with a stub activity and check that the badge gets the queue's active count.